When the video type detector cannot identify a type, or stops running before it reports a match, the HTTP response it fetched is never closed. That leaks connections and resources on every such check. Every path that does not hand the response to the callback should release it.

The detector loops over MIME rules and then extension rules. When a rule matches and `running` is true, it passes the response inside a `DetectResult` to `callback.onDetected`, so the consumer owns it from then on. In two other cases nobody takes ownership. One is a match after the detector has been stopped: it returns true without calling back. The other is falling through both loops to the "无法判断视频类型！" failure. In both, the response is just dropped and its connection is probably never returned.

I close the response in an else branch next to each guarded `onDetected` call, and once more just before the failure report. The failure path never hands the response over, so it is always closed there, whatever `running` is. Wrapping the whole method in try/finally would be wrong, because it would also close the response on the success path and the callback still needs it.

Earlier exits in the method, before these loops, still need a look for the same leak. A test should check that a stopped detector and an unknown type each close the response, and that a successful detection leaves it open.